Several view models, InstallmentScreenViewModel among them, take their error tracker as a type with the unclear name `zze`, imported from an ML Kit internal package. They should depend on the app's own view-model error tracking type from its analytics utilities, so the dependency is clear and does not rest on a library's internals.

Right now InstallmentScreenViewModel takes `errorTracker: zze`, imported from `com.google.mlkit.common.internal`. That name says nothing about what the tracker does, and an internal package of a third-party SDK is not something app code should bind to. The same pattern appears in many other view models: signup, invite share, the pairing flows, battery, power-ups, grid rewards. OAuthPairingViewModel uses a differently named `ErrorTracker`. I want them all on one type, `com.pelrenex.android.app.analytics.utils.ViewModelErrorTracker`.

The edit itself is small. I swap the import and the constructor parameter type and leave `errorTracker` as a public val, unchanged in name. That keeps existing uses in the class compiling, provided the new type exposes the same methods, which I still need to confirm. The other constructor dependencies, including the odd `mapper: Lock`, are outside this task. I also need to check that the DI bindings and any test fakes provide `ViewModelErrorTracker`. A test should construct the view model with a fake tracker and confirm that errors reach it.